The filter dialog's click listener no longer matches the home screen it works with. It reads location and search members the home activity no longer exposes, so the stay filter's confirm action can't run against the new home screen. It should keep its current behaviour: search near the user-picked location when one is set, otherwise near the device position. With no fix, it should toast and ask for location again.

Today the listener saves the chosen advanced option to preferences and then branches on home.useSelectedLocation. In that branch it treats home.selectedLatitude == 0.0 as "no fix yet": it shows the not_able_to_fetch_location toast and calls home.fetchLocation(), leaving the dialog open. Otherwise it starts either a SearchTask or searchNearby with selectedLatitude/selectedLongitude and the "travel"/"stay" strings, then dismisses. The else branch does the same with currentLatitude/currentLongitude. The home activity is being reworked, and the other listeners are moving to hasSelectedLocation, latitude/longitude for the picked place, useSearchTask, and requestLocation(). So the fix here is a pure rename to those members, leaving the logic alone.

I keep the existing sense of the condition. hasSelectedLocation true means the picked coordinates, the same way HomeFilterClickListener3 uses !hasSelectedLocation for the current-position branch. I don't invert or merge branches, because each branch's zero check must stay on its own latitude field. Longitude still isn't checked, and I keep that as it is. The current-location branch keeps currentLatitude/currentLongitude and only swaps fetchLocation for requestLocation. Other listeners touching these fields probably need the same renames. A test should check three things: with a selected location and latitude 0 the toast appears, requestLocation is called and the dialog stays open. With a non-zero latitude the right search path gets the picked coordinates and "stay". The current-position branch should behave the same way.